The sound methods in TweetoEntity wrap every registry lookup in an explicit (class_3414) cast, even though the lookup already returns that type. The casts add noise and may draw redundant-cast warnings. The sound code should read cleanly with no change in behaviour.

TweetoEntity looks up its sounds through class_7923.field_41172.method_10223 with a class_2960 id: "entity.fox.ambient" for the ambient sound, "block.metal.step" played at 0.15 volume and pitch 1 on each step, and "entity.fox.hurt" for both method_6011 and method_6002. Each call casts the result to class_3414. Those methods already return class_3414, and method_5783 takes the sound as its first argument, so the lookup is probably already typed as class_3414. That would make the casts redundant.

I drop the four casts and change nothing else. The ids, the volume, the pitch and the return types stay as they are. The one thing to confirm is that the project compiles without the casts. If it does, that shows the lookup really is typed as class_3414. If it doesn't, the casts have to stay. Nothing else in the file needs to change. No new test is needed because behaviour does not change. An existing check that each of these methods returns the expected sound event would still cover the code.